Book lists cannot show how far the signed-in user has got through an audio or video book, or through one of its lessons. Progress should come from the user's saved position in the record database, as a share from 0 to 1.

BookTrackUtil already reads the record database for the signed-in member, for example in getPreviousMaterial, which returns null when nobody is signed in. It has no way to fetch the progress row for one book and lesson, and no way to turn that row into a played fraction. Callers such as ContentDao are moving off their old reading-progress imports onto MaterialRecord and BookTrackUtil, so the lookup belongs here. I'm adding it next to the existing record helpers rather than having each caller open RecordDatabase itself.

The lookup mirrors getPreviousMaterial. With no member it returns null. Otherwise it asks the record DAO's findRecord for the member, book and lesson, with lessonId -1 meaning the book itself.

The fraction treats a null row as 0 and a finished row as 1, whatever its stored position. Otherwise it is maxProgress over duration, capped at 1, because a stored furthest position can overrun the duration. A duration of zero or less gives 0 rather than dividing by it. The bookType argument is not used yet; callers pass it so the rule can differ by type later.

Tests should pin these cases:
- a null row gives 0
- a finished row gives 1
- zero duration gives 0
- an overrun is capped at 1
- half of the duration played gives 0.5 exactly
- no signed-in member makes the lookup return null